The upload monitor getter in PhotoUploadComponent stores its AnalyticsInitializer in cachedPhotoStorage, a field that already caches the photo storage. The two objects can end up sharing one slot, so one may read the wrong type or the other's instance. The monitor host needs its own cache so neither clobbers the other.

Right now the double-checked block that builds cachedUploadMonitor casts cachedPhotoStorage to AnalyticsInitializer. If that field is null, it creates a new AnalyticsInitializer and writes it back into cachedPhotoStorage. That field is probably also filled by the photo storage provider. If storage is resolved first, the cast to AnalyticsInitializer likely throws a ClassCastException. If the monitor is resolved first, storage is probably handed an AnalyticsInitializer instead of its own object. I still need to check how the photo storage getter reads that field.

The fix is a dedicated Object field, cachedMonitorHost, beside the other cached fields. The monitor block reads and writes that field, and the comment is updated to match. I considered dropping the intermediate field and caching only cachedUploadMonitor, but the comment says the host is meant to be reused, so a separate slot keeps that behaviour. A test should resolve photo storage and the upload monitor in both orders and check that each returns its own type, and that repeated calls return the same instance.